When the stream player can't find a parser for the audio format, it still proceeds. Later format parsing then crashes with a null dereference instead of reporting failure. Unsupported or unrecognised formats should be reported through the player's error listener, and playback setup should stop cleanly.

In the setup code, the decoder and audioParser are both taken from an audioFormatItem inside a try block that swallows every exception. Afterwards only decoder is checked for null, and that check returns silently. So if the format item gives a decoder but no parser, or the lookup throws partway through, audioParser can stay null. Setup then carries on. Later, once audioParam is still null and enough data has arrived (allDataSize at or above PARSE_FORMAT_DETAIL_MIN_LENGTH, or negative at end of stream), audioParser.parseAudioData is called on null.

I'll widen the early return to cover a null audioParser too. Before returning, I'll notify errorListener, if one is set, with onError(this, -1, -1), so callers learn that setup failed rather than getting silence. As a second guard I'll also check audioParser != null in the parse condition. That covers any path where the parser is missing but the data callback still runs. A test should cover three cases: a format that yields no parser fires onError exactly once, feeding data after that does not throw, and a null errorListener is tolerated.